The boolean array that marks digests as secondary events is called by unrelated names in different places: "timeouts" in the map activity and "selectedFlags" in the near-help adapter. Neither name says what a true entry means. A reader can misread what the data controls. The field names should describe the real meaning, consistently, without any change in behaviour.

In the map activity, showDigests reads a boolean array from the intent extra "timeouts" into a field named timeouts. addMarker then returns early when timeouts[pos] is true, so no marker is placed for that digest. In the adapter, the same kind of array arrives as the constructor's states argument and is stored as selectedFlags. There a true entry shows the label "二次事件" (secondary event) instead of "危险中". So a true entry marks a digest as a duplicate or secondary event. It has nothing to do with a timeout or with user selection, and the two names hide that they carry the same meaning.

I'm renaming both fields to duplicateFlags. The intent extra key "timeouts" stays as it is, because the sender probably uses that key. Renaming the key would need matching edits wherever the intent is built, and those callers still need a look before that step. This is a pure rename, so indexing, null handling and marker skipping stay the same. Existing behaviour checks are enough: a digest flagged true gets no marker and shows the secondary-event label.